Tapping a row in the delivery scan list does nothing. Users can see their card applications, but they cannot open one to view its tracking number, courier and tracking history. A tap should open the detail screen for that delivery.

In DeliveryScanActivity the item click listener on contextLv has an empty onItemClick, so a row tap is simply ignored. DeliveryDetailActivity needs to know which delivery it is showing. The simplest source is the row itself: parent.getItemAtPosition(position) should be a DeliverScanEntity. I can pass that whole entity as a Serializable extra under the key "delivery" rather than passing only the tracking number. That lets the detail screen fill in the tracking number and the courier (getPostSender) right away, with no second lookup. It also means DeliverScanEntity has to be Serializable, which I still need to confirm.

On the detail side, onCreate reads the extra, sets the two fields, and builds DeliveryDetailPresent with the tracking number before it subscribes. A card that has not been posted yet has no tracking, and that case should show a toast and an empty list. A test should click a row and check that the detail screen shows that row's tracking number, courier and tracking entries. It should also click an unposted row and check for the empty state.